On the past orders screen, scrolling to the end of the list shows a loading item. If the next page comes back with no orders, the whole list is replaced by the empty placeholder, even though earlier orders were already loaded. The list should stay on screen, with only the loading row going away. Separately, when the screen is re-created while notifications are off, the refresh polling can end up running more than once. Only one polling schedule should ever be active.

Right now the response handler sends any listing that is null or has no past orders to the empty branch. That branch hides `items` and shows `empty_holder`. It does not check `pageNumber`, so a later page with nothing in it wipes out a list that was already filled. My plan is to add an earlier branch for the case where `pageNumber > 0` and a non-null listing has null or empty `getPast_orders()`. That branch removes the last element of `past_orders_list`, which I assume is the progress placeholder. Then it calls `setLoaded()` on the adapter, clears `isLoading`, and notifies the adapter. A null listing on a later page still goes to the empty view. I am leaving that alone for now, but it is worth a second look. This branch relies on the trailing placeholder really being there. I should confirm the load-more path always appends it before it requests a page greater than zero. Otherwise the removal would either throw or delete a real order.

In the polling setup, `timer` is replaced with a new `Timer` without cancelling the old one. If this code runs again, the old `Timer` keeps firing and the fragment polls twice. I will cancel any existing timer before creating the new one. Tests should cover three things. An empty second page should keep the existing orders and drop only the progress row. An empty first page should still show the empty holder. Running setup twice should leave exactly one polling schedule active.